Running /rang from the server console fails, because the command assumes the sender is a player. Admins should be able to assign ranks from the console as well. On errors, the command should show only its own messages, without Bukkit's usage line added after them.

The handler casts the sender to Player at the top of onCommand. When the console runs /rang, that cast throws before the permission check even runs, so console rank assignment cannot work. Apart from the sendMessage calls and the permission check, nothing in the visible code uses the sender as a player. So I can keep the sender as a plain CommandSender instead of branching on instanceof. Both methods exist on CommandSender, and the console passes hasPermission anyway. I still need to check that the hidden part inside the try block does not depend on the sender being a Player.

The handler also returns false from the catch block and at the end of the method. That makes Bukkit print the plugin.yml usage line after our own prefixed messages. Since every path already sends its own feedback, I return true instead. A test should dispatch "rang Steve Admin" from the console and assert that Steve receives the configured new-rank message.